In HairstyleActivity, the setup of the two hairstyle ViewPagers uses local names that do not say which pager they belong to. The boy pager gets `fragments` and `pagerAdapter`, and the girl pager gets `fragments2` and `pagerAdapter2`. Readers have to count suffixes to tell the two halves apart. Please give these locals names that say whether they are for boys or girls. Behaviour must not change.

Right now the method builds two near-identical blocks. The first creates three `HairstyleFragment.newInstance(1, n)` pages and wraps them in a `HairPagerAdapter` on `supportFragmentManager` with the shared `tabs` list. It sets that adapter on `qvp_hairstyle_boy`, with an offscreen page limit of 3, and links `tab_hairstyle_boy`. The second block does the same with `newInstance(2, n)`, `qvp_hairstyle_girl` and `tab_hairstyle_girl`. Only the section comments and the view ids say which one is boy and which is girl. The locals are `fragments`/`pagerAdapter` and `fragments2`/`pagerAdapter2`, so a later edit could easily mix up the two halves.

I'm renaming the locals to `boyFragments`/`boyPagerAdapter` and `girlFragments`/`girlPagerAdapter`. That matches the view ids they feed into. I thought about pulling both blocks into a helper that takes the gender code and the views. That would be a structural change, though, and this is meant to be a pure naming cleanup, so I'm keeping the two explicit blocks. The fragment arguments, the `tabs` list, the offscreen limit of 3 and the `setupWithViewPager` calls all stay exactly as they are. These names are local to the method, so nothing outside it should need to change. Because there is no behavioural difference, no new test is needed. At most, an existing UI check should still find three tabs on each pager, with the boy pager showing gender 1 and the girl pager showing gender 2.